The airline list binder overrides its ItemViewBinder callbacks under the opaque names f and n. This hides which method binds a row and which creates the holder. The wanted outcome is that these overrides carry the descriptive bind and create-holder names, consistent with the other binders in the project.

AirlineListViewBinder extends ItemViewBinder and overrides two methods. The first, f, takes a ViewHolder and a ModelAirline and toggles letterView and contentLayout depending on isLetterLabel(). The second, n, inflates item_airdrome_list and returns a new ViewHolder built with mode. Both carry @Override, so the base class must declare the same names. The cause is purely naming. The bodies are correct, but the names say nothing about their role. I rename them to onBindViewHolder and onCreateViewHolder and keep the signatures, annotations and bodies as they are.

This only compiles if ItemViewBinder itself declares the new names, so that class needs a check. Every subclass has to move at the same time, and I'm updating the other binders, such as RankViewBinder and TimeViewBinder, along with related calls like setItems and getScreenWidth. Any leftover override of f or n would break the build. I still need to check for direct callers of the old names. A test should confirm that the list still inflates rows and still shows letter labels and content rows correctly.